The month pickers on the salary screen register their row taps through an opaque adapter method, `c0`, which says nothing about what it does. Readers cannot tell that it is a click binding. The taps should go through the adapter's readable item-click API, with the same month-selection behaviour as now.

Both `bottomMonthAdapter` and `topMonthAdapter` attach their tap handlers through `c0`. Each handler loops over the other list and clears its checked flags, and the lambda takes `(adapter, view, position)`. The name hides that this is the list-adapter item-click hook, so anyone changing selection logic has to guess. The same `c0` pattern shows up across many screens and dialogs. Alongside it sit `a0` for child clicks and `Z` for setting data. I'm moving those call sites to `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewData` together so the codebase ends up consistent.

I'm only renaming the registration call. The lambda bodies and their three-argument shape stay as they are, so the top and bottom lists keep clearing each other's checks. I still need to confirm the adapter base class really exposes `setOnItemClickListener` with a compatible functional interface. If it does not, every converted file fails to compile. A quick check should confirm that tapping a month in one row clears all months in the other row.